The class that holds the merged suspend-lambda bodies does not compile. It refers to packages, types and members the app does not declare: gallery.FaceSearchViewModel, network.GuestApi, storage.ItemStore, viewModel.services, showError, fetchStatus, searchByFace, setLoading and ErrorTexts. Because of this the module cannot build.

It needs to compile against the real guest view model, API client, upload store and coroutine library types. Behaviour must stay the same for these paths: the upload summary, event status polling, face search with its status-code error texts, and shared-flow command handling.

Several bodies in ResumableBlock reach into collaborators whose names the project does not declare. The EventViewModel variant gets its repository from viewModel.services.uploadRepository() and reports failures through showError. The polling loop calls viewModel.services.statusApi().fetchStatus(eventId, this). The face-search variant uses FaceSearchViewModel.setLoading, showMessage, apiProvider, event.id, searchByFace, matches, handleError, faceSearchActive and ErrorTexts.fromException. Lower down, a few bodies use short names where the real types are SharingCommand, MutatePriority and BufferOverflow. The signatures for variant 16's cast and the sharing body's ordinal switch have to agree on that command type.

The actual declarations are different. The guest side lives under app.guest and app.auth: GuestViewModel, GuestPhotoTask, GuestApiClient, HttpException, ImageFile and PhotoFilter. The store types are AppDependencies, UploadSentAction and UploadItem under upload.store, and the summary is app.tus.AddReport. I want the smallest edit that keeps the bodies readable. Import aliases do that: the local names FaceSearchViewModel, GuestApiImpl, FaceQuery, HttpStatusException, ItemStore and UploadSummary stay in the bodies and now point at the real types. I prefer this to adding shim classes under the old packages, because shims would duplicate types the code already has. Member calls cannot be aliased, so those I rewrite directly:
- graph.getRepository() and setErrorMessage on the event view model
- graph.getApiClient().getEventStatus on the polling path
- setScanning, _message, _pending, handleUnauthorized and _dismissed on the guest view model
- GuestScreens.toUiText for the fallback error text

The awkward part is the suspend calls. These bodies are hand-written state machines that pass `this` as the continuation and compare the result with COROUTINE_SUSPENDED. getEventStatus and searchFace are ordinary Kotlin suspend functions, so Kotlin will not let me hand them an explicit continuation. I wrap each call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). That keeps the existing contract: either a value comes back right away, or the suspended marker does and resumption arrives later at label 1.

The real signatures take non-null arguments, so eventId and face need `!!`. Both assertions sit inside the existing try blocks. A null therefore becomes an ordinary caught Exception: in the face search it flows through handleUnauthorized and then the toUiText fallback. Guest tokens are looked up by event.slug, because the real event keys on slug rather than id. I keep the 422/429/413 mapping to face_no_face, face_too_many and err_file_too_large exactly as it is. The scanning flag still goes true before the request and false on success and on every Throwable that escapes. The search-active flag is still set false whether or not the error was handled.

The rest of the build has to move too. GuestPhotoTask must be callable as a plain Function2. PhotoApi's base interface needs its one page-fetch method, and lookupCode switches to the underscored state fields. I still need to check that _message, _pending and _dismissed on GuestViewModel are visible from this file's package, since the bodies write to them directly. The comments that name showError, fetchStatus, handleError and ErrorTexts should follow the new names.

Tests should pin down the face-search outcomes. A 422, 429 or 413 gives the dedicated texts, and any other failure goes through toUiText. If handleUnauthorized returns true, no message is written. Success puts the page's photos into _pending, and scanning ends false on success and whenever a Throwable escapes. For polling, a suspending getEventStatus must resume at label 1 with the status. For the upload summary, a loaded result goes into uploadSummary, and an Exception ends up in setErrorMessage. The SharingCommand ordinals should behave as before: 0 collects upstream into shared, 1 does nothing, 2 resets shared to its initial value, and anything else throws.